Each fragment that talks to the playback or record service currently goes through its own copy of the binding helper. These copies live in different packages and use different method names for registering, unregistering and receiving the binder: bind/unbind, addCallback/removeCallback, register/unregister, onServiceConnected/onBind. The playback binder type is also imported from different places. This makes the fragments hard to read side by side and easy to wire up wrongly.

The detail wave fragment, along with its sibling fragments, should bind and unbind through one shared service-binding entry point with a single callback shape. Its existing lifecycle behaviour should stay the same.

Today ChildDetailWaveFragment imports PlaybackServiceBinder from the service package and uses ServiceBinderManager and ServiceConnectionCallback from the binder package. bindPlaybackService calls ServiceBinderManager.getInstance().bind(serviceCallback), and the cleanup near the end of the fragment calls unbind when playbackController is non-null. The callback has two methods. onUnbind returns a boolean and, per its comment, refuses unbinding until onDestroy has set isDestroyed; after that it clears the wave data provider and the binder reference. onServiceConnected stores the binder as playbackController and copes with the wave view not existing yet. The recorder, text-edit and recognize fragments do the same job through their own helpers with different names, so there is no single contract.

I am moving all of them onto the shared core.binder ServiceController and ServiceCallback, and taking PlaybackServiceBinder from the binder package. Here that means onUnbind becomes isReady and onServiceConnected becomes onBinderConnected. Their bodies stay as they are, including the isDestroyed guard and the early-connect handling. The name isReady does not describe what the method does, which is decide whether unbinding may proceed, so the comment above it needs to keep carrying that meaning. The new bindService and unBindService calls take a context. I pass AppFeature.getAppContext() instead of the fragment's activity, probably so that a binding outliving the fragment does not hold the activity, and I add that import. The sibling fragments get the same treatment, and the remaining callers elsewhere in the project still need a look.

A test should check three things. Creating the fragment reaches bindService with the application context and this callback. A delivered binder lands in playbackController through onBinderConnected. Destroying the fragment after connection calls unBindService with the same callback instance. It should also confirm that isReady answers false while the fragment is alive and true once isDestroyed is set, so the providers are not cleared early.